The colour helper in the layers2 package is getting one new name across the imaging code, and the colour balance adjustment layer still calls it by its old name, ColorConversions. Once the old name is gone, this layer no longer builds. It should use the helper under its new name and give exactly the same pixel output as it does now.

Today ColorBalanceLayer imports ColorConversions from layers2. For each pixel it calls ColorConversions.splitArgb, passing single-element byte arrays as out-parameters for r, g, b and a. It copies those values back into locals, then builds the pixel again with ColorConversions.packArgb. Each channel goes through mapper.map with its shadow value and then applyMidtoneGamma with its midtone and range. The helper is being renamed project-wide to ColorConverter3, so the import and both call sites here have to follow.

I could leave a thin ColorConversions that forwards to the new class, but that would keep two names for one thing. So I'm doing a plain rename, the same way BlackAndWhiteResource, ImageAdjustmentLayer, TextFrameRenderer and PsdDataWriter are moving over. What I still need to check is that ColorConverter3 keeps the same splitArgb and packArgb signatures and the same signed-byte handling, so the gamma math sees the same values. The rest of the per-pixel loop stays as it is. A test should run a colour balance over a fixed set of ARGB pixels, including 0, 255 and mid-range channels and varied alpha, and check that the output matches the current results exactly, with alpha preserved.